Links that use the app's own scheme, such as a reservation-list deep link, are not recognised as application schemes. So they never reach the in-app handler that opens the right screen. Only listed hosts, markers, or "withcall" qualify today. The app's own scheme should qualify as well.

The check in SchemeUtils takes the url, treating null as empty. It returns true if the url contains any of the listed hosts or the "appbrand" or "kakaolink" markers. If none of those match, it falls back to whether the url contains "withcall". A link like "yeogi://details?schemetype=reservationlist…" matches none of these, so it is rejected. It then probably never gets handed to AppDeepLink for parsing and routing.

I'll widen only the fallback branch to also accept urls that start with SchemeConst.YEOGI followed by "://". I'm using startsWith with the separator instead of contains, so the scheme name turning up inside a query string or path does not count. Reusing the constant keeps one source of truth for the scheme string. The test should pin down that a reservationlist link is parsed and opens GCWebActivity. It should carry the configured booking URL, the tabIndex param, and a FinishBackCommandModel.